The `showSuccessDialog` method in `PlacePromocodeView` takes a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and forces an explanatory comment. Give the parameter a descriptive name across the view interface and its generated view state, so the code reads clearly and no lambda gets shadowed.

Right now the interface declares `showSuccessDialog(it: PromocodeNetwork)`. The state class mirrors that name in its override and in `ShowSuccessDialogCommand`, which holds the value as `val it`. The override carries a comment explaining that the `forEach` loop names its lambda parameter `view` so that an implicit `it` would not shadow the dialog data. That is a workaround for a poor name, not a real constraint. Renaming the parameter to `promocode` makes the comment unnecessary, and the lambda's `view` name can stay as it is.

The rename has to go through the interface, the `$$State` override, and the command's constructor property together. Kotlin overrides normally match parameter names, and the command's `apply` reads the property. Implementers of `PlacePromocodeView`, probably an activity, still need a look: a mismatched parameter name there only produces a warning, but it should be aligned. Anything that calls the method with a named argument `it =` would break, which is worth checking too. There is no behavior change, so the only things to verify are that the project compiles and that the success dialog still receives the same `PromocodeNetwork` through the `AddToEndSingleStrategy` command.